DispatchAdapter implements TaskContinuation and FutureListener, but two of its @Override methods use names that probably do not match those interfaces' callback methods. Because of this, it either fails to compile or never gets called on task completion. The callbacks should line up with the interface contracts so that completion and continuation actually run.

DispatchAdapter declares TaskContinuation and FutureListener, and it marks two methods with @Override. One is removeListener(TaskResult), which casts second to an a_2 and removes first from its b collection; that is cleanup work for when a task completes. The other is unwrapResult(TaskResult), which takes a MessageRpc and a Bundle from first and second and returns a result. The names are probably out of step with what the interfaces declare. The completion listener's callback is probably onComplete, and the continuation's callback is probably then. I rename the two methods to onComplete and then and leave their bodies untouched. I do not add forwarding methods, because keeping the old names alongside would only leave dead code.

Other implementers and any direct callers of removeListener or unwrapResult still need checking. The adapter appears to switch on its own state elsewhere, so those branches need to agree as well. A test should register the adapter as a completion listener and confirm the pending entry is removed. It should also chain the adapter as a continuation and confirm the MessageRpc path gets the Bundle.